When the suggest tab's "more" opens the season trip list (trip type 3), the app should show the trips of the season it loaded at start, and not trips from another season. Nothing in the tests checks this today. A test should lock that behaviour in so it cannot regress unnoticed.

ItineraryJobsTest already has screen tests against the fake server, such as suggestMoreListShowsTheServersTrips, which opens ItinerarySuggestMoreListActivity with trip type 2. None of them covers the season list. That list is opened through ItinerarySearchActivity with TRIP_TYPE 3, SEARCH_TYPE set to the TRIP text, and SEARCH_FROM_FAG naming SuggestDayPlanAdapter. The point is that the list follows the settings fetched at launch. So the test first calls startedWithItsSettings, then opens the search screen the same way the "more" button does, rather than starting the suggest-more activity directly.

The test should pin down two things. It waits until "东京两日游" appears, which is the trip the fake server probably ties to the loaded season. It then searches the decor view for "京都赏枫一日游" and asserts that nothing matches, so an autumn trip from a different season does not leak in. A positive check alone would not catch both seasons being listed. A parallel test for the find tab's SNS button follows the same pattern of loading settings at start.